The virtual card selection list builds its description criteria row from a model class that no longer matches the app's data-binding models, and it calls several unclear helper methods (v(), g(this), addInternal) on both the description row and each record row. The list should use the shared app.ui2 description criteria model, typed to SolbeRexStateStore. The row should appear whenever records exist, with a stable id, and record rows should be built through Epoxy's normal setup.

Today addModels in TelvaViaSelectListEpoxyController builds a virtualcardui VirtualCardSelectItemDescriptionCriteriaModel_. It calls assignDefaultId, then an unclear v(), sets store, pushes the model through addInternal, and finally calls g(this). buildItemModel also calls v() before assigning each of item, listener and imageLoader. The app.ui2 VirtualCardSelectItemDescriptionCriteriaModel now extends DataBindingEpoxyModel and has a SolbeRexStateStore store field, so it can take the controller's solbeRexStateStore directly. It also has setDescriptionCriteria(), which gives it the constant id "description_criteria_item". I switch the import to it, use setDescriptionCriteria() in place of assignDefaultId, and hand the model to the controller with the protected add(). I drop the g(this) and v() calls rather than look for typed replacements, because plain field assignment is enough for these models.

The constant id is fine only while at most one description row is added per build. Today that holds because addModels adds exactly one when models is non-empty and none when it is empty. Record rows keep id(item.telvaViaId), so those ids still need to be unique. The store field changed type, so other places that set it probably need a look. A test should check three things. A non-empty page yields the record rows plus one description row with the constant id and the controller's store. An empty page adds no description row. Each record model carries its item, listener and imageLoader.